In the QR generator's caption editor, the activity field that holds the confirmed caption text is called `tempString1`, and the static caption view is called `someTextView`. The names hide what they hold, so the caption flow is hard to follow. Give them meaningful names without changing any behaviour.

In `EditorActionListener`, one branch commits the caption. It copies `overlayText`'s current text, the live preview rather than `textInput`, into `activity.tempString1`. Another branch reads that field back into both `overlayText` and `textInput` when the main menu is restored. So the field is the last committed caption, and a temporary-sounding name misleads anyone reading it. I'll rename it `committedCaption`. The static `someTextView` in `QrGenerateActivity` gets the same treatment and becomes `captionView`. Its colour is set from `BackItemClickListener`, and I need to update that reference too. The layout id `some_text` stays as it is, because renaming it would reach into the XML resources for no real gain.

This is a pure rename, so assignment order, the fall back to the theme colour when `captionColor` is 0, and the typeface commit all stay the same. I still need to search for any remaining uses of the old names, including reflection or string lookups. A quick manual check is enough: commit a caption, go back, and confirm the text and colour are restored.